Several parameter names in the stats and prefs code say nothing, such as `_offset`, `b`, `l` and `str`, and a bare `0` stands in for the SharedPreferences mode. Readers have to guess what each value means. Rename them so the code reads clearly, with no change in behaviour.

In StatsReporter, `saveOffset(long _offset)` stores the value under "key_offset" and assigns it to the static `offset`. The underscore name only exists to avoid clashing with the field. I'll rename it `offsetSeconds`. I'm inferring the unit from how the caller handles server time, which is converted with `timestamp * 1000` elsewhere, and that needs a quick check before I commit to the name. In the referrer result handling, the temporary `jobj` is used once. I'll inline it into the `parseChannel` call. Parsing and the channel-comparison logic stay exactly the same.

The same cleanup applies alongside. PrefsStore getters take `defValue` and setters take `value`. `getSharedPreferences` uses `Context.MODE_PRIVATE` instead of `0`, which is the same value. ResultCallback names its parameters `code`, `message` and `result`. The tests that open "server_setting_pref" switch to `Context.MODE_PRIVATE` and import `Context`. Since none of this changes behaviour, the existing StatsReporterTest and ServerConfigManagerTest should pass unchanged. No new test is needed beyond confirming that the stored offset and the prefs round-trip still match.